The zero-argument callback type is named ComposeLambda, yet it is used for ordinary actions like player load requests, subtitle setup, cancel handlers and clocks. It also clashes in spirit with ComposableLambda. It should get a neutral name, used consistently everywhere, including TrackingFunction's onCancel.

TrackingFunction stores onCancel as a ComposeLambda and takes one in its constructor. That same interface backs PlayerLoadTask, SubtitleConfigurator, the clock in SessionStateFactory and the effect passed to registerSemanticsObserver. So it is really just a plain no-argument task with no tie to composition. The name misleads readers and sits uncomfortably close to ComposableLambda, the wrapper used for composable content. I'm renaming the interface to Task. Its single method is also renamed from run to invoke, since implementors such as SubtitleConfigurator override that method. Keeping an alias to the old name would leave two names for one thing, so I'd rather have one clean rename.

In this file only the onCancel field and the constructor parameter type change. The field assignment and the flag parameter stay as they are. Every other user of the old type has to move at the same time, or the build breaks. That includes field declarations, constructor parameters, casts like the one in ConfigurableFunction, and any caller that still invokes run. A full build is the real test here. A small check that onCancel is invoked on cancellation would confirm that the behaviour is unchanged.